The ClassRoomCallback interface marks its parameters with an unclear annotation, gp.l, imported from gp, so readers and tools can't tell what contract the three callbacks promise. The project's other interfaces use standard, recognizable nullability annotations. This one should match them, stating plainly that each argument is non-null.

ClassRoomCallback has three methods: notifyListUpdated takes a List of AttachedFile, and notifyItemAdded and notifyItemRemoved each take a Course. Every parameter carries @l from gp. The name says nothing about its meaning. The surrounding interfaces are moving to org.jetbrains.annotations, and their usage (an @l in one spot, an @m in the other, for the same pairs of roles) suggests @l means non-null. So I'll replace the import with org.jetbrains.annotations.NotNull and annotate all three parameters with @NotNull. Mixing the two styles would leave the project's nullability contract half-readable.

Behavior at runtime doesn't change. These are declaration annotations, and the method signatures stay the same. Kotlin callers and implementers should now see non-null types rather than platform types, which probably matters for any Kotlin class implementing this callback. Once gp.l has no remaining users, it's worth checking whether it can be dropped from the build. A compile of the implementers should be enough to confirm that nothing depended on the old annotation.